When there is no network, the sign-in flow shows its "network disconnected" toast, sets result code 2 and calls finish(). It then keeps running its startup logic instead of stopping there. A missing shop or channel id does the same. It should stop immediately. A null parse result from the registration reply should also end the flow cleanly. These failures need test coverage.

In SignInFlow the startup chain of checks ends each failure branch with setResult(2), a toast and finish(). None of these branches returns, so anything after the if/else chain still runs on an activity that is already finishing. Each of the three early-failure branches needs an explicit return: no network, missing shop id or server URL, and missing shop id or channel id. Separately, the registration handler dereferences registerResponse.resultCode right after ResponseParser.parse. That probably throws if the parse yields null. I want to show the "network or server unstable" toast and send the finishHandler message in that case, rather than add a catch further out.

For the test, I temporarily set the shadow ConnectivityManager's active network to null. Then I build and set up a fresh SignInFlow and assert its result code is 2. Afterwards I restore the saved NetworkInfo so the later steps in the same test, which depend on a live network, are unaffected.